The category picker's listener has a dismiss callback named onDismissed2, which says nothing about what was dismissed or why the "2" is there. Implementers (the tasks fragment, the task editor, the main activity) must use this name. The callback should carry a clear name tied to the category picker, with unchanged behaviour.

Right now CategoryPickerDialogFragment.onDismiss calls listener.onDismissed2() and then super.onDismiss(dialog), so the listener hears about the dismissal before the base class finishes. Every host implements the interface. TaskEditorActivity uses the callback to call updateCategory. MyTasksFragment and MainActivity leave it empty. The name is unclear in its suffix. It also hides which dialog closed, which matters for a host that implements several listener interfaces. I'll rename the method to onCategoryPickerDismissed. I'll keep it without parameters, so the fragment and requestCode still aren't passed and call order and timing don't change.

Each implementer must be updated together with the interface, or the build breaks. I also want to fix the comment in TaskEditorActivity.onCategoryChecked that names the old method. In MainActivity I'll also drop the redundant theme2 lookup and reuse the existing theme variable for the header image and colour. A search for any leftover onDismissed2 reference still needs a look. A test should check that dismissing the picker calls onCategoryPickerDismissed exactly once and that the task editor then refreshes the category.